The theme settings screen should keep building and behaving as before while sharing its pieces with the new console, device and profile screens. Its theme-preference writes must come from the common session code, and its section headings must use the shared label component.

The theme settings screen lives in the screens package and today imports SessionStore, GlassCard, mutedColor, titleColor and LocalAccent. Its controls write accent, dynamic color, glass, nav style, radius and theme mode. Those writers are probably extension functions in the session package (setAccent, setDynamicColor, setGlass, setNavStyle, setRadius, setThemeMode), so each one needs its own import; importing SessionStore alone does not bring them in. I still need to confirm how each call site invokes them. SectionLabel is the shared heading the new ConsoleScreen already imports from the components package, so this screen should use that rather than a local look-alike.

I'll add the six setter imports and the SectionLabel import. I'll also add a small private SettingsSection composable that renders SectionLabel("连接设置"). Nothing shown calls it yet, so I need to check where it belongs. The check is that the screen compiles, that each picker still saves its preference and updates the theme, and that the heading looks the same as on the console screen.